The song list screen code uses terse local variable names that make it harder to read and maintain: the tip container is held in `ll`, the tapped row's view holder in `h`, and the file about to be deleted in `ff`. Anyone reading the click handler or delete path has to look back to work out what each one is. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same tip visibility, the same row icon updates and the same file deletion.

In `SongList`, three spots use throwaway names. The tip visibility check fetches `R.id.tipdiv` into a `LinearLayout ll` in both branches of `Player.songCount<=0` and sets it to `VISIBLE` or `GONE`. The `onItemClick` listener casts the row's tag to `SongListAdapter.ViewHolder h` and then sets `play_state1` and `play_state` images on it. The delete path builds `File ff` from `titleDirFileNameLog` and calls `delete()` inside a try. None of these names say what the object is, so I am renaming them to `tipDiv`, `holder` and `file`.

I am keeping this a pure rename. The duplicated `findViewById` in both branches of the tip check could be pulled up above the if, and the empty catch around the delete swallows failures silently. Both are tempting, but folding them in would turn a naming change into a behaviour review, so I leave them as they are. The names are local to their blocks. `tipDiv` is declared separately in each branch, which is legal because the branches are separate scopes. I still need to check that `holder` and `file` do not shadow or clash with anything else in the listener or delete method. `file` needs a quick look in case something in the enclosing method already uses that name. Nothing outside this file refers to these locals, so no other file changes.

There is no new behaviour to test. A quick manual check is enough: with zero songs the tip shows, tapping a row swaps its icons, and deleting still removes the file on disk.